The order status screen is littered with `!!` assertions on the result of `AesUtils.encrypt(...)` and on `UserSession.getToken()`. They appear in pay, cancel, the countdown's pay check and both pay-confirm dialog buttons. The `requestPay` doc even warns that a null encrypt result or a missing session token throws there.

Now that encrypt and the token accessor are meant to be used without assertions, these sites should pass the values straight through. That keeps the payment flows readable, consistent with the rest of the order code, and free of crash points nobody expects.

Today every payment action on this screen builds a sign with `AesUtils.encrypt` and forces it with `!!`. The cancel callback of the `OkCancelDialog`, the `onFinish` of the countdown and both callbacks of `PaySureDialog` sign `orderNo`. `requestPay` signs "code-1-price" strings: `discount_price` on the collection path and `payPrice` on the order-bean path. It also forces `UserSession.getToken()` before handing it to `mViewModel.orderPay`. The KDoc on `requestPay` documents that crash. The same pattern sits in the order pay screen, in every `OrderRepo` call except `orderPay`, and as `mViewModel?.`/`!!` noise in the personal info, real-name and message screens. All of those get the same treatment alongside this file, and I still need to confirm each signature as I go.

Dropping the assertions only compiles cleanly if `encrypt` and `getToken` probably now expose non-null return types, or if the view model parameters accept nullables. I still need to confirm which before relying on it. I prefer relying on the declared types over replacing `!!` with `?.let` or early returns. Silently skipping a pay or cancel request would be worse than surfacing the problem, and the callers have no sensible fallback. What actually happens with no signed-in user now depends on what `getToken` returns in that case. That deserves a look rather than an assumption.

Besides the call sites, the `requestPay` comment has to lose its sentence about throwing. Otherwise it describes behaviour that no longer lives here. The rest of that comment, about `collectionBean` being cleared and the "G1-1-9.9" format, stays accurate.

A test should pin down a few things:
- `requestPay` passes `encrypt("G1-1-9.9")`, a quantity of 1, the current `payType` and the session token to `orderPay`.
- When both beans are set, both paths still fire.
- The cancel, timer and confirm paths pass `encrypt(orderNo)` to `orderPayCancel` or `orderPayCheck`.
- The confirm callbacks still clear `orderPayBean` afterwards.